The screen content lambda returns a package-local `Unit.a` from each of its kind branches, not the standard Kotlin unit value. Sibling composable lambdas, renderers and loaders are moving to `kotlin.Unit.INSTANCE`, and callers that check results against Kotlin's unit, or cast to it, should get that exact object from this class too. Every kind handled by `ScreenContentLambda`, including the default branch that covers kind 29 and unlisted values, should return Kotlin's unit singleton. Argument casting and rendering should stay exactly as they are.

`ScreenContentLambda.invoke` switches on `kind`. Each branch casts its three arguments to its own types: a `BookScope`, `BookOwner` or `ItemHolder`, then a `Composer`, then the flags. It renders or calls `composer.R()` and returns `Unit.a`. With no import, the simple name `Unit` resolves to a type named `Unit` in package `unnamed`, and `a` is a field on it. What that type actually is remains unclear. What matters is that it is not `kotlin.Unit`, so anything receiving this lambda's result through `TriFunction` gets a different object from the one Kotlin code uses.

That is the real problem. The sibling classes already moved or are moving in the same direction. `SwitchLambda` drops `UnitValue.INSTANCE`. `ScreenRenderer`, `ScreenContentLambda2`, `ContentSlotLambda`, `PlaybackLabelSetter` and `ScheduleLoader` drop `ro1.a`. All of them now hold or return `kotlin.Unit.INSTANCE`. If this class keeps returning its own marker, it is the odd one out. Any identity comparison against the Kotlin unit, or a checked cast to it, would behave differently for this lambda alone.

I will import `kotlin.Unit` at the top and change every `return Unit.a` to `return Unit.INSTANCE`. There is one subtlety. A single-type import shadows a same-package type of the same simple name, so after the import, `Unit` in this file means `kotlin.Unit`. That is exactly what I want, but it means no remaining reference here can still mean the local `Unit`. I will check the switch for any other use of `Unit` beyond these returns, including the cases before kind 4, which I still need to look over. Anything left pointing at `a` would stop compiling, which at least makes a missed spot loud.

I considered the pattern `ScreenContentLambda2` and `ScreenRenderer` use: a local `unit` at the top of `invoke`, returned from every branch. That would be tidy, but it restructures a long method for no behavioural gain. Here each branch already returns directly, so replacing the expression in place keeps the edit mechanical and easy to review across more than two dozen branches. I am also not deleting the package-local `Unit` type. Other, unconverted callers may still depend on it, and that needs checking project-wide before anyone removes it.

The edge cases stay as they are. The default branch still handles kind 29 and any unlisted value by casting `obj` to `BookOwner`. A kind paired with the wrong arguments still fails with `ClassCastException` before any return is reached, so the change touches only the success path. The `else composer.R()` skip path in each branch also returns the same value, so skipped and rendered outcomes still return identical objects. Case 24, with its `ItemHolder` and longer body, is converted the same way.

A test should invoke the lambda for a sample of kinds, covering a `BookScope` kind, a `BookOwner` kind, kind 24 and an out-of-range kind that hits the default. Each call should use correctly typed arguments and a fake composer, and the test should assert the result is the same object as `kotlin.Unit.INSTANCE` by identity. It should do this for both the render path and the skip path. It should also confirm that a mismatched kind still throws `ClassCastException`, so the cast contract described in the class comment is pinned alongside the new return value.